The client command handler that opens the visualizer config screen ends by returning a bare literal 1, with a comment explaining that Brigadier reads it as a success count. The return should state its meaning directly, so the comment is no longer needed and readers don't have to know Brigadier's conventions.

Right now the method sets the screen to a new ConfigScreen, built from the current field_1755 together with config and deviceManager. It then sends the "command.media_visualizer.opened" feedback and returns the literal 1. A one-line comment explains that Brigadier treats this value as a success count. The behaviour is fine, but the magic number only makes sense because of that comment. Brigadier already provides a named constant for this, Command.SINGLE_SUCCESS. Its value is 1, so returning it keeps exactly what callers see and lets the comment go.

I could keep the comment and the literal, or add my own private constant. Using the library's constant is clearer and is what other Brigadier code does. It needs an import of com.mojang.brigadier.Command. Nothing else in this method changes. Other command handlers in the project probably return 1 too and should get the same treatment for consistency. That still needs a look. A test only needs to confirm that running the command still returns 1 and still sends the feedback.